SongDetailAction and its sibling suppliers extend r9.k_2, implement q9.a_2 and expose their result through a method named B(). These unclear names hide what the classes are. They should declare themselves as ordinary Kotlin no-argument lambdas, so that callers and readers see the standard function contract.

SongDetailAction looks up the song in viewModel.songs by id, returns the library's current entry when one matches, and otherwise returns the song it holds. Its type and entry point are r9.k_2, q9.a_2 and B(), and it is unclear what those stand for. The same shape appears across many small classes in app.ui.music and app.playlist2. Some return a captured value or Boolean.TRUE, and some return d9.m_2.a, one of them after a side effect. Together they look like a zero-argument function type with a unit value. I'll move SongDetailAction onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and rename B() to invoke(). I'll do the same to every sibling, and in the ones that returned d9.m_2.a I'll return kotlin.Unit.INSTANCE instead.

Renaming the types without also renaming the method would not work, because Function0 requires invoke(). The lookup in SongDetailAction does not change. The constructors' super() calls probably pass an arity, and each one should still match zero. Callers that call B() or cast to q9.a_2 need a look, and stale "// q9.a_2" override comments should be cleaned up. A test should pin down two cases: invoke() returns the library's matching entry, and it falls back to the held song when no id matches.